The FAQ screens no longer build against the current app model and shared utility libraries. The section model now exposes its title, note, index, subtitle and question list under different accessor names. The flat FAQ row type and the base screen's lifecycle hooks have also moved to the project's common naming. The FAQ base screen and its two subclasses need to follow these APIs so the app compiles again. The FAQ must behave exactly as before: same header and question rows, same tab ranges, same initial focus and the same "%s" substitution.

Today `loadFaqData` asks `FaqLoader` for the list of `WorkoutSection`s and flattens it. For each section it adds a header row holding the title, the description, an icon and a section tag. "%s" in the title and description is replaced by `Strings.faqFormatArg`, and a null stays null. It then adds one row per question and stamps each with the section's tag. It also records the first question that matches `initialTabPosition`, and only that one. A second pass turns every row whose type is 1 into a `FaqTab` that starts at that row, and closes the previous tab at `i - 1`. None of this logic is wrong. What breaks it is that the calls no longer exist: `title()`, `description()`, `icon()`, `sectionType()` and `questions()` on the section, and the row class with `itemType()`, `title()`, `tag()` and `setSectionType`.

I am keeping this a pure rename rather than restructuring. The section now gives `getTitle`, `getNote`, `getSubtitle` and `getItems`. The row type becomes `FaqItem`, with a header constructor that takes title, description, icon and tag name, and a question constructor that takes a hint. Its getters include `getType`, `getTitle` and `getTagName`, and it has `setTagName`. One mapping needs care: the header's icon argument now comes from `section.getIndex()`. I still need to check that this value really is the icon the adapter expects and not a plain position. The header check stays at the literal `1`, which matches `FaqItem.TYPE_HEADER`. I am leaving it as is so the tab logic stays the same.

The subclasses have to move with the base class. `FaqDialogActivity` and `FaqActivityV2` switch to the kirich1409 `viewBinding` delegate and `findRootView`. They use the throttled click helper, `DeviceUtils` and `DimensionUtils`, and the hooks `getContentLayoutId`, `initView`, `initData` and `initStatusBar`. `FaqActivityV2` now assigns `initialTabPosition` directly instead of calling a setter. `FaqListAdapter` and `FaqTabAdapter` probably read the old row accessors too and still need a look.

A test should build two sections, one of them with a null title and one with "%s" in its note. It should check the order of header and question rows, and that every question carries its section's subtitle as its tag. The null must stay null and the "%s" must be replaced. Tab starts should sit at header indices and ends just before the next header. Focus should apply only to the first matching question, and should not apply at all when nothing matches.